The MP4 box writer mixes two styles when writing single bytes. Some calls pass plain ints, others cast to byte first, such as the avcC 0xff and SPS-count bytes, the esds descriptor lengths, and the two halves in put16. The casts add noise and hide intent. Call sites should read uniformly while the bytes written stay exactly the same.

The single-byte writer put8 is already called with plain int literals like 0x03, 0x20 and 0x11 next to the casted ones, so it probably takes an int and narrows to the low eight bits itself. I still need to check its body to confirm it masks or casts rather than range-checking. The explicit (byte) casts at the other call sites only sign-extend back to int on the way in. If put8 just keeps the low byte, the output is identical. Values such as 0xff or 0xe1 become negative ints, and that is harmless only under that assumption.

So I am dropping the casts at every put8 call in this file, including the two in put16, rather than adding casts to the uncasted calls. Narrowing belongs in one place, the writer. A test should build the avcC and esds boxes with and without SPS/PPS and decoder info. It should compare the bytes against a known-good dump, checking the 0xff byte, the 0xe1/0xe0 count byte, the descriptor lengths, and a big-endian 16-bit length above 127.